Intro list items sometimes show their text with the wrong alignment. After scrolling, a normal item can keep the alignment of a special italic-styled item that used the same row earlier. Ordinary items should always show their text with the layout's normal alignment.

In IntroVH's binding code, one branch styles the text specially. It sets txtView to the default italic typeface by passing a null typeface with Typeface.ITALIC, and it probably also changes the gravity. The other path sets no gravity at all. RecyclerView reuses holders, so a holder that once showed a special item keeps that gravity when it is rebound to an ordinary item. The text colour is set on every bind, which is why it does not go stale.

I don't want to hard-code a gravity constant in the else branch, because that would repeat whatever the XML declares and could drift from it. Instead the constructor records txtView.getGravity() right after ButterKnife binds the view, before any bind has changed it. The else branch then restores that value. The typeface set in the special branch is probably stale in the same way and still needs a look. A test should bind a special item, then an ordinary item, to the same holder and assert that the gravity equals the layout's original value.